In practice mode the skip control on a question row is hidden, so users cannot leave a question blank, even though it still responds when clicked programmatically. On a normal phone screen, the labels in the row that appears after answering (remaining count, report, end and next) should each fit on a single line instead of wrapping. The practice tests should fail whenever either problem is present, so they can't come back unnoticed.

The practice flow test clicks `event_question_skip` on the second-to-last row and checks the title afterwards. It never looks at visibility. A click in Robolectric fires the listener whether or not the view is shown, so the test passes while real users see nothing. The cause is in the practice adapter: while binding the question row it calls `setVisibleOrInvisible(rtvSkip, false)` right before attaching the click listener that calls `setBlankAnswer`. That call should pass `true`. In the test I will take the skip view first, assert it is `View.VISIBLE`, and only then click it, so the listener being wired can no longer hide the button being invisible.

The wrapping labels need their own test, and it has to measure text for real. Under the default graphics mode, line counts are not reliable. So I will annotate the test with `GraphicsMode.Mode.NATIVE` and pin a typical phone with the qualifiers `w360dp-h640dp-xxhdpi`. The test opens the second topic from the main list, taps the initial start button, and answers one question. Then it asserts `lineCount` equals 1 for `textview_remaining`, `event_question_report`, `event_question_end` and `event_result_next` on the last row. Whatever layout or string adjustment makes them fit still needs a look.

One edge case: a view that was never laid out can report zero lines. Asserting exactly 1 rather than "at most 1" covers that too. Separately, the exam correction's per-theme tally should compare the chosen answer text with the correct one, matching how the final mark is computed. That belongs with the server test, not here.